The meta servlet's branch creation never commits or rolls back its transaction, and another action leaves its transaction open after success. Sandbox creation runs even when the feature is turned off, and it honours a caller-supplied user role. Errors are logged with the raw query string. Transactions should always be finished, sandbox creation should respect its setting, and logs should stay clean.

In the create-branch action, BranchManagment.createBranch runs inside a try whose catch only rethrows, so the transactionHolder is neither committed nor closed on success and not rolled back on failure. I'll commit and close after the branch is made and roll back and close in the catch, matching the pattern used elsewhere. Further down, a block near line 1202 rolls back in its catch but does nothing on the success path. There I'll only call close, since that block seems to handle its own commit or error before that point. Whether close alone is enough there still needs a look.

For ACTION_CREATE_SANDBOX, I'll check enableSandboxProjectAllowed() first and throw if it is false. I'll also strip "userRole" from inputObject so the role comes from server-side defaults, not the request. The generic catch currently calls the servlet's log with the query string. I'll switch to log.error with a fixed message plus the exception, which keeps request parameters out of the log; I need to confirm a logger field named log exists. Tests should check that branch creation commits, that a failure rolls back, that sandbox creation is refused when disabled, and that a supplied userRole is ignored.